Null-safe equality checks are spread across several classes, and they go through an unclearly named helper, `Objects2`, called sometimes as `f` and sometimes as `equal`. Null-tolerant equality should have one clear, consistent form everywhere, and that includes the composer hash check in `PinnedItemsContent`.

In `PinnedItemsContent`, the composer stores the hash and applies it through `composer.b(q9Var, ...)`. It does this only when inserting (`composer.S`) or when `composer.L()` no longer equals `Integer.valueOf(hashCode)`. The comparison goes through `Objects2.f`. Another class, `BorderCache`, uses the same helper under the name `Objects2.equal`. That gives one idea two opaque spellings, which makes the code hard to read and risks behaviour drifting apart. I'm switching the comparison to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. `Intrinsics.areEqual` is the standard Kotlin runtime check: it treats two nulls as equal and otherwise uses `equals`. I'm choosing it over plain `Object.equals` because `composer.L()` may return null, and `equals` would throw on that.

The condition keeps its structure, and the insert branch stays first. `BorderCache` and `LayoutMeasurePolicy` get the same replacement. Once no caller remains, `Objects2` can probably be removed, but that still needs checking across the project. A test should pin three things: a stored value equal to the hash skips the write, a null or different stored value triggers both `j0` and `b`, and an insert always writes.